The default branch of TaskRunnable8 handles the widget host's providers-changed callback, but it casts its payload to a receiver type that this callback no longer delivers, and it touches monitor fields that no longer match. The callback should flag pending providers, cancel the queued restore and reschedule a reload under "providers_changed", as the related refresh path already does.

In the default case, the code casts the payload to ProviderChangeReceiver and reaches its monitor. It sets providersChanged, cancels refreshTask through ThreadUtils.cancel, and calls scheduleRefresh("providers_changed"). This kind is dispatched with a PackageRefreshTask in its third mode, and its owner is the LauncherWidgetManager. So the old cast probably fails, or at least targets the wrong object. I'll take the manager from the task's owner. Then I set pendingLoadVolatile, cancel restoreTask with ThreadUtils.cancelRunnable, and call scheduleReload with the same "providers_changed" reason. That mirrors what mode 2 of PackageRefreshTask does, just under a different reason string. I'd rather reuse the manager's existing reload path than keep a separate monitor abstraction.

The ordering matters. The flag is set before the cancel, and the cancel happens before the reschedule, so at most one reload is queued. Because pendingLoadVolatile is volatile, the reload sees it. I still need to check that the kind-29 creation site really passes a PackageRefreshTask. I also need to check that restoreTask can be null when nothing is queued, and that cancelRunnable copes with that. A test should fire the providers listener and assert the flag is set, any prior restore is cancelled, and exactly one reload is scheduled with reason "providers_changed".